The subscription screen's UI state keeps its store section as a single dedicated store object. What it actually needs is the plain collection of store entries, which callers already deal with as a list. Today every producer of this state has to wrap that list up first, and every consumer has to unwrap it again. I want the state, its constructor and its mask-based copy helper to carry the store as a list of entries. The existing rules should stay as they are: a null store is rejected immediately, and copying keeps or replaces the store depending on its mask bit.

Right now SubscriptionUi declares `store` as a non-null SubscriptionStore. The constructor guards it by calling `store.getClass()` before any field is assigned, so a null store fails with a NullPointerException. The static `copy` helper takes a SubscriptionStore parameter and picks `ui.store` when bit 8 of the mask is set, otherwise the passed value. It then builds the result through the constructor, which means the null guard runs again on whichever store it chose. The trouble is the type itself: the screen only deals with a sequence of entries, so the wrapper type just adds conversions at every boundary.

I'm changing the field, the constructor parameter, the `copy` parameter and the local `newStore` in `copy` to `java.util.List`. I'm keeping the null guard and the mask logic exactly as they are. I could have introduced a new element type or changed the list to an immutable copy in the constructor, but that would widen the change beyond the type swap. Using `List<Object>` on the constructor does not keep the element type open, since Java generics are invariant and a list with a narrower element type will not pass to it without conversion.

One wrinkle: the field and `copy` use the raw `List` while the constructor takes `List<Object>`. Passing the raw list into the constructor inside `copy` compiles, but probably with an unchecked warning, and I should decide whether to make these consistent. An empty list is a valid, non-null store and must be accepted. Every call site that builds SubscriptionUi or calls `copy` with a SubscriptionStore needs a look, as does anything reading `ui.store` as a SubscriptionStore, since those callers have to move to a list. Tests should pin down four things:
- a null store still throws;
- an empty list is accepted;
- mask bit 8 keeps the original list instance while a cleared bit takes the new one;
- mask 0x3F yields a copy equal to the input.